The JSON adapter for TransactionSummaryDto does not work against the Moshi library the app depends on. It imports Moshi and Kotlin types from package paths that don't match the real ones (moshi.*, kotlincollections), pulls StringUtil from a strings package, and calls reader and writer methods by short, unclear names such as k(), w(), Y(), k0(), q0(), n(), x() and p(). It should build against the real Moshi API and read as ordinary Moshi code. The JSON it parses and produces, and its handling of null values, must stay the same.

Right now the adapter builds three delegate adapters in its constructor: String for currency, Double for totalCost, and a parameterized List of TransactionSummaryProductDto for products, the last made through Types.d. fromJson opens an object, loops while there are names, and matches each name against the options table. Index 0 goes to currency and 1 to totalCost, and the rest is handled further down. Any name that doesn't match, where the index is -1, gets its name and then its value skipped. After that the object is closed and a TransactionSummaryDto is built. toJson writes the three names in order and throws a NullPointerException when the value is null. The logic is sound. The problem is that the package paths and method names don't match Moshi's public API, so the class can't compile against the real com.squareup.moshi classes.

I could keep the odd names and add a shim package that forwards to Moshi. That would only hide the mismatch, and every sibling adapter would have to keep using it. Pointing the imports at com.squareup.moshi and kotlin.collections is simpler. Then I map each call to its real method: Types.newParameterizedType, and on the reader beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer the calls become beginObject, name and endObject. The mapping follows from where each call sits. The call that opens the loop is beginObject, the loop test is hasNext, and the unknown-name branch needs skipName followed by skipValue. StringUtil probably lives under util now. I should check that before I rely on it.

The same fix has to go into the sibling adapters in this package, including TransactionSummaryProductDto, TransactionListDto and UpdateTransactionPatchRequestBody, so they all build together. Some of those also import moshiinternal.Util, and every adapter calls Intrinsics.f from app.collections. I'm leaving both alone in this pass, but they still need a look to confirm they resolve.

For tests, I want a round trip of a summary with a currency, a totalCost and a products list that decodes and re-encodes to the same JSON. A payload with an extra unknown key should be skipped without error. A missing field should come back as null. Calling toJson on a null value should still throw with the "value_ was null!" message.